The Room DAO implementations and the database class are full of small methods that copy a value into a local variable and then return it on the next line. Examples are the SQL strings in each SharedSQLiteStatement's createQuery and the open helper and auto-migration spec set in the database implementation. These temporaries carry no meaning and make an already long, repetitive file harder to read and review. The wanted outcome is for these methods to return their values directly. The queries, the returned objects and all runtime behaviour must stay exactly the same.

In the project item DAO constructor, each SharedSQLiteStatement is an anonymous subclass whose createQuery assigns a literal to a final local named _query and returns it. That covers the statements for delete, name, filename, address, measures_count, lat/lng, interfering_whitelist and scale. The same pattern sits in the wifiDataIndoor DAO's delete statement. In AppDatabase_Impl, the open-helper factory result goes into _helper and the new HashSet goes into _autoMigrationSpecsSet before each is returned. None of these locals is used anywhere else or adds a type the return doesn't already state. Some of the queries are also wrapped across two lines only because the assignment made the line long.

I'll make each method return its expression directly. I'm doing this instead of keeping the variables or pulling the SQL into shared static constants. Constants would move each query away from the statement that owns it and add names to maintain. The direct return keeps every query right next to its use.

The thing to be careful about is the text itself. Each returned string has to match the old one character for character, including the spacing in "name= ?" and the "==" comparisons, because the bind-argument order depends on the placeholders. Every statement must stay bound to the same field, such as updateScaleStatement keeping the scale query. The helper must still be built from the same _sqliteConfig, and the auto-migration spec set must still be a new, empty HashSet. No behaviour changes, so no new test is needed. The existing DAO tests should still pass, and checking that each statement's createQuery returns the expected SQL would guard against a typo slipping in. It's probably worth looking over the other DAO implementations for the same pattern so the cleanup is consistent.